Tapping a launcher banner whose link no installed app can open currently crashes the home screen. A tap on such a banner should simply do nothing, leaving the launcher open, because a bad or blank link in a banner should not bring the app down.

In LauncherPagerAdapter, the click listener on each banner's action view calls context.startActivity with an ACTION_VIEW intent built from item.targetUri. If no activity resolves that intent, for example when the banner's target is a blank address, startActivity throws ActivityNotFoundException, and because nothing catches it the launcher goes down. I could check resolveActivity on the package manager before launching. But on newer Android versions package-visibility rules can make that lookup miss handlers that do exist, so I'd rather attempt the launch and catch ActivityNotFoundException around the startActivity call. The failure case just leaves the banner alone, with no toast or fallback.

The test should make Robolectric check activities, so unresolved intents throw the way they do on a device. It should take the first page from topPager, perform a click on launcher_banner_item_action, and assert that the launcher is not finishing. That needs assertFalse imported.